The shared test helper that records about six seconds on a TopicRecordView is unreliable. While the voice icon's pulse animation runs, idling the main looper lets animation frames push the fake clock far ahead, so a single idle can run the recording all the way to its 60 second limit instead of roughly six seconds. The helper then carries on as if a normal take had been made, and tests that build on it fail for confusing reasons or pass without a usable take. It should really record about six seconds, keep the take, and fail right away if the take is not kept.

Right now `record` grants RECORD_AUDIO, mounts external storage and sets up the fake audio source. Then it presses `voice_icon`, loops 65 times over `idleFor(100 ms)` with a short real sleep, presses the icon again and idles the main looper. Nothing checks the result afterwards. Callers simply assume the view now holds a six-second take.

The trouble comes from the pulse animation that starts with recording. With Robolectric's choreographer running, each animation frame advances the clock. An idle therefore does not stop after the requested 100 ms: frames keep scheduling frames, and time runs on until the recorder hits its 60 s cap. At that point the recorder has already stopped itself, so the second press no longer ends a kept six-second take and probably does something else.

I could change the app so the animation behaves differently under test, or try to drive the clock some other way. But the app's behaviour is fine, and the problem belongs to how the test environment drives frames. The smallest fix is to call `ShadowChoreographer.setPaused(true)` around the press, idle and press sequence. With frames paused, `idleFor` advances only the time I ask for. That pause is global static state, so I restore it in a `finally` block. Otherwise an exception in the middle of recording would leave later tests running with a frozen choreographer. The final `idle()` stays inside the paused section so the stop is processed under the same clock rules.

Callers should not have to discover a missing take later in their own steps. So the helper ends by asserting that `time_des_tv` reads "点击试听", which is what the view shows once a take is kept and ready to play back. That check pins down the contract the sing-topic creation test depends on. It also means a regression back to runaway recording fails here, with a clear message, instead of further along in the upload or create steps.